Converting dp to pixels goes through a free helper, dpToPixels(value, context), which reads awkwardly at call sites. The conversion should read naturally on the number itself, for example 16 dp for a given context. That is easier to read and matches idiomatic Kotlin. Pixel results must stay the same.

In AdditionalPhoneNumbersCard, the two places that set the top margin on R.id.buttonsLayout through layoutConstraintSet.setMargin call dpToPixels(16, context) and then take toInt() of the result. I'm turning the helper into an extension on the numeric receiver, so these calls become 16.dpToPixels(context).toInt(). The value and the int conversion stay as they are, so the margins in both layouts should keep the same pixel value. The one catch is that the helper's return type has to keep supporting toInt() the way it does now.

Changing the helper's signature breaks every other caller in the project, so I need to find them all and convert them in the same change. I'd rather do that than keep a free-function overload around, which would leave two styles side by side. A test should check that 16 converts to the same pixel count at a known density as before.